In the train-alarm edit list, each row should describe the alarm the way riders think of it: the time the alarm sounds, two spaces, then the station name. The line below should show the departure or arrival label with the transfer time. Right now the row builder still reads the alarm's older time, title, time-basis and search-time data, so it no longer matches the current alarm model. Rows need to show the right, correctly formatted information.

Right now the lazy builder in RouteEvtaTecModelLazy takes an alarm and an index and returns an EvtaTecListEditItemUiModel. For the title, it formats alarm.value.alarmTime as HHmm_colon with CommonUtils.formatDate, then joins two spaces and alarm.value.title using UiText.plus. It picks the label from alarm.value.timeBasis.ordinal(). Ordinal 0 gives route_departure_time_with_suffix, ordinal 1 gives the arrival label, and anything else throws. The subtitle formats alarm.value.searchDateTime with yyyyMMdd_HHmm_slash_colon. The checked state comes from alarm.flag.

The alarm data now probably exposes soundTime, stationName, alarmTimeType and transferTime instead, and the times are probably zoned date-times. So I switch the formatter to CommonUtils.formatZonedDateTime rather than converting each value to a local time just to keep formatDate. I also join the UiText pieces with combineWith instead of plus. It looks like the UiText API changes to that name along with related moves elsewhere, but I still need to confirm that. Reading the zone-aware value directly avoids an extra conversion step where the zone could be handled wrongly.

The ordinal mapping stays the same, so I need to check that alarmTimeType declares departure first and arrival second, the same as timeBasis did. Otherwise the labels would silently swap. The throw for any other ordinal, the index pass-through and the use of alarm.flag all stay as they are. A test should cover three things. First, the title reads "HH:mm", two spaces, then the station name, using soundTime. Second, each alarmTimeType value gets the right label, with transferTime in the slash/colon pattern. Third, isChecked follows the flag.